The comment input box has no single way to insert an emoticon or an @ mention, and no way to put back a saved draft with its emoticons and mentions restored. Callers that need this currently have to work with the span helpers directly. The box should offer these operations itself, so that restored drafts look and behave like freshly typed text.

Today KeyBoardEdittext already imports the emoji key handler and selection adjuster. It can turn its content back into tagged plain text through getContentWithTag, which calls AtTextHelper.toPlainText, and it can clear itself after a send. What it lacks is the reverse path. Inserting an emoticon or an @ user means reaching into EmojiSpanHelper or AtTextHelper from outside. That outside code also needs the box's spanClickHandler, which it should not have to know about. I'll add thin insertEmoji and insertAtUser methods that delegate to the helpers, with insertAtUser passing spanClickHandler, so every mention span gets the same click behaviour.

For restoring a draft, order matters. Emoticons are turned into spans first with EmojiSpanHelper.createEmojiSpannable, using the caller's context and text colour. Then highlightAtUsers replaces the saved [X提醒M] marks with the given users, in order. Both steps feed a single setText. A null content becomes an empty string so it doesn't crash. I should check how highlightAtUsers copes with a user list that is shorter or longer than the number of marks. A test should pin down a round trip: restore a draft, then check that getContentWithTag gives back the saved text.